In the test's check of the text from getLicenseNum, nothing explains why the expected string differs from an earlier "(1/2)" value, or why group 203 still counts. Readers may think the expectation is wrong. A short note should record the intent.

The assertion expects "注册用户(5/10) null;过期用户(5/5) #cccccc;其他(0/4) null;" right after the checks on group 201. Earlier in the test a "(1/2)" value probably appears for the same output, so a reader can't tell why the figures change here. The reason is the end date of group 203. It ends today at 00:00, yet it stays in effect until the end of the day, so it still counts toward the totals. That behaviour sits on a day boundary and is easy to misread as a mistake in the test.

I am only adding a one-line comment above the assertion. The expected string, the other assertions and the production code stay as they are. Changing the fixture dates to avoid the boundary would hide exactly the case this assertion is meant to pin down, so a comment is the better choice. Nothing else needs to change.